When several photos or videos from different directories are shared into the vault at once, every file lands in a single vault folder: the one matching the directory of the last file in the list. Files from other directories end up misfiled. The vault keeps folders named after the source directory, so each shared file should go into the folder for its own directory, just as a single share does. Callers that pass one folder for all files should keep working unchanged.

Right now the share activity's multi-image and multi-video handlers resolve or create a folder for each path in the loop, but they assign it to one `folderId` that each pass overwrites. After the loop that value belongs to the last path. The dialog then gets the whole path list with that single id. It puts it in its arguments and calls the view model with `folderId!!`, and the view model passes the same id to `vaultRepository.addMediaToVault` for every path. Nothing in the chain can carry a different folder per file.

I'd rather not create one dialog per directory. Instead I'll carry a parallel list of folder ids next to the path list. The activity builds it inside the loop as it resolves each folder. The dialog's `newInstance` takes an optional `ArrayList<Int>` that defaults to null and stores it with `putIntegerArrayList`, then reads it back with `getIntegerArrayList`. It forwards it to the view model, which iterates over the path indices and picks `folderIds?.get(it) ?: folderId`. Because the list is optional, other callers that supply only `folderId` behave as before.

The risky edge case is the two lists drifting out of step. Both are appended only when `getSafePath` returns non-null, so they should stay in step, but I still need to check that the activity adds to `pathList` and `folderIds` under the same condition. The activity's alert-dialog helper also needs the new parameter so it can pass it into `newInstance`. For the test, I'd share two images from different directories, one into an existing DCIM folder and one into a new Camera directory. Then I'd check that each file's original path is stored under its own folder.